Stream-closing cleanup in the import screens is duplicated. The backup import activity has its own private quiet-close helper, and the iCalendar import repeats the same null-check-and-try block inline. The two import paths should share one helper so closing behaves the same everywhere and isn't rewritten per class.

Right now BackupImportActivity defines a private static closeQuietly(Closeable) that skips null, calls close, and prints the stack trace of any IOException. Its finally block uses it on both stream and is. ICalendarImportActivity does the same thing inline for is, except it swallows the IOException silently. The logic has drifted between the two copies. The fix is to move the helper into FileUtils, the existing utility class, as a public static method.

I'm keeping the printStackTrace version, so the iCalendar path will now log close failures instead of ignoring them. BackupImportActivity then drops its private method along with its Closeable and IOException imports. ICalendarImportActivity needs a FileUtils import, and its IOException import should be checked in case nothing else uses it.

A test should check three things: a null argument is a no-op, close is actually called, and an IOException thrown by close doesn't propagate.